Several callback classes, CapturingFunction among them, implement an unclear interface, e4.a_2, and expose a method named a(). Many classes also carry a forwarding a() next to invoke(). These callbacks should implement Kotlin's standard Function0, so that code written against Function0 can call them directly through one entry point.

CapturingFunction implements e4.a_2, and its single method a() switches on kind. In kind 0 the captured object is cast to a GeneratedSerialDescriptor, which is used to compute its hash code. In kind 2 it returns an iterator over a captured Object[], which is what Array.withIndex relies on. None of this logic is the problem. The problem is the contract: callers that want a Function0 cannot take this object, and many of the sibling action classes already define invoke() while keeping a() only to forward to it.

Rather than add a bridging a() everywhere, I switch CapturingFunction to implement kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the switch body alone. I do the same across NoOpAction, DownloadFraction, CheckForUpdatesClick, PresetAction and the others, and I drop the now-redundant forwarding a() methods. Every call site that still invokes a() through e4.a_2 then breaks and needs a look. A test should check that each kind returns the same value through invoke() as it did before, in particular the iterator in kind 2.